Opening an incident whose comment or other text fields come back empty from the server crashes the incident detail screen. Such incidents should open normally and show just the label, for example "Комментарий: " with nothing after it. The news detail WebView test also needs updating.

Right now `IncidentItem` declares type, address, reason, comment, system, img and org as non-null `String`. Missing values from the server still arrive as nulls, and the first read then fails. The detail fragment's comment already says a null value should append nothing and leave only the label. But it passes the result of `IncidentFormatter.parseHtml(value)` straight to `append`, which does not match that intent. I'll make the text fields nullable in `IncidentItem`. In the fragment, I'll append only when `parseHtml` returns non-null. That is more honest than substituting empty strings during deserialization. Other places that read these fields probably need a look once the types become nullable.

Separately, `NewsDetailFragment` is switching to `loadDataWithBaseURL(null, …)`, so the test's `html` helper has to read `lastLoadDataWithBaseURL` instead of `lastLoadData`. The incident test should go back, confirm the list still has 11 rows, and open row 2, which probably has no comment. It should then assert the comment view reads exactly "Комментарий: ". That pins down both the absence of a crash and the label-only rendering.